The shared helper that opens the main screen with a back camera and camera and storage permissions only returns the finished activity. That means no test can take the main screen through a real pause, stop, restart and resume, which happens whenever the place picker or another activity opens and returns. Bugs that appear only after such a return go untested. Tests need that lifecycle control without losing the setup the helper already does.

Right now `launch` registers a back camera with orientation 90 and grants the camera and storage permissions. It then calls `Robolectric.buildActivity(MainActivity.class, intent).setup()`, idles the main looper and returns only `get()`. The controller is thrown away, so a caller cannot call `pause().stop()` before another activity takes over or `restart().resume()` when it comes back. A place-picker test needs this. It has to geotag from the main screen several times, feed each result back with `receiveResult`, and check the cover row after every return.

I could change what `launch` returns, but many existing tests probably rely on it returning a `MainActivity`. Instead I'm moving the body into a public static method that returns the `ActivityController<MainActivity>` after the same setup and looper idle. `launch` becomes a one-line wrapper that calls `.get()` on it, so current callers behave exactly as before. One thing to watch: the camera info is added again on every call. The new test should pin down that the typed name shows up after each of the repeated round trips, not only the first one.